The screen lambda fails to build or behaves wrongly in two spots. The local Context is read from a composition local referred to by an unclear field name, not through its public accessor. The default creation extras for the challenge view model are chosen by testing for the wrong interface. Both should use the correct public APIs so the screen compiles and gets the right context and extras.

In the composable that fetches the BookSource, the Context comes from composerKt.consume(AndroidCompositionLocals_androidKt.b). The field name `b` is unclear and probably not something this code can rely on. The public way to get the context composition local is getLocalContext(), so I'll consume that. The rest stays as it is: the remembered BookSource is still fetched only on first composition, so a later change of Context still won't refetch it.

In the view model block, defaultExtras is chosen by checking `modelCreationContext instanceof HasDefaultViewModelProvider`. The true branch then casts to HasDefaultViewModelProviderFactory. The check and the cast name different types, and the interface that actually supplies getDefaultViewModelCreationExtras is HasDefaultViewModelProviderFactory. I'll test for that same type so the check matches the cast.

A context that doesn't implement it still falls back to EmptyCreationExtras.INSTANCE. I still need to confirm whether HasDefaultViewModelProvider exists anywhere, and drop any import of it that becomes unused. A test should check that ChallengeViewModel is resolved with the owner's default extras when the owner implements the factory interface, and with empty extras when it does not.